The queue that holds sent requests until their reply arrives, and fires a timeout if none comes, sits in the request package and uses names that describe something other than what it does. Its "send" does not send anything, "cancel" only stops waiting, and "reset" actually frees it. Some service calls have the same problem: a TCP "open connection" is made on a link that is already up. The voice service code should read as what actually happens, with the queue's contract kept among the library's interfaces. Behaviour must not change: login and mic-up timeouts still fire as they do now.

The voice service keeps a `requestManager`, a `DelayedMessageHandler` typed as `MessageQueue`, to time requests out. On login it calls `tcpService.sendSignal(tlvData)` and then `requestManager.send(message.getMessageId(), message)`. For a mic request it makes that second call only when `micType != 0`; mic-down is completed locally. When a `LoginRoomResp` arrives, it calls `cancel(0x01)` before `onLoginRoomResp`. The mic response path calls `cancel(0x05)`. Logout and `resetConnections` call `cancelAll()`, and the release path calls `reset()`. The ids match the message classes: `Login` is message 1 and `MicReq` is message 5.

The names mislead. There are two "sends" next to each other, and only the TCP one puts anything on the wire; the queue's one just records the message and arms its timer. `cancel` only stops the wait, and `reset` tears the handler down rather than restoring it. So I am moving the contract to `com.quadatra.voice.lib.interfaces.MessageQueue` with plain collection verbs. `start` replaces `initHandler` and `release` replaces `reset`. `add`, `remove` and `clear` replace `send`, `cancel` and `cancelAll`. `setListener` stays, and the `Listener` gets `onTimeout(code, msg)`. The same cleanup covers `ServiceLauncher.initPackage`, which becomes `startPackage`. In the legacy service, `startInitOnCreate` becomes `initCore`. `tcpService.openConnection()` in the login-success path becomes `startHeartbeat()`. The login reply itself came over TCP, so that call is made on a live link and probably only starts the heartbeat.

I could keep the old names as deprecated aliases next to the new ones. I would rather not. The queue has one implementation and few callers, and two names for each operation is the same confusion in a different form. A straight rename, with the compiler finding every caller, is cleaner.

This is a renaming only, so order and conditions must stay exactly as they are. The `remove(0x01)` has to stay ahead of `onLoginRoomResp`. The existing comment explains why: otherwise the timeout listener reports 10001 and sends the login again. The `remove(0x05)` has to stay ahead of the micType check, including for non-1 mic types that return early. Mic-down must still skip arming a timeout. `clear` must still run in both logout and `resetConnections`. The release path must still call `release` before `messageCodec.clearPending()` and the codec release.

Other places need updating. `DelayedMessageHandler` has to implement the interface in its new package with the new method names. The `ServiceLauncher` methods and the TCP service method need renaming where they are defined. Any other user of the old `request.MessageQueue` import, such as the legacy service or the Unity bridge, needs a look, and the old interface should go once nothing refers to it.

Tests should pin down the queue's contract under the new names. A message that is `add`ed and not `remove`d before the delay calls `onTimeout` with its id and message. A `remove` of that id in time means no callback. `clear` drops every pending entry. After `release`, nothing fires. At the service level, a `LoginRoomResp` arriving after the login must not trigger the 10001 timeout or a resend. A mic-down request must never reach the queue.